The account singleton is reached through `AccountUtils.mf()`, a name that says nothing about what it returns. Callers across the codebase, including the recycle bin service's account check, should use a clearly named accessor. Behaviour must stay exactly the same.

In `RecycleBinService`, the account check calls `AccountUtils.mf()` twice. The first call reads the current bduss, and a request counts as invalid when it carries a bduss that differs from it. The second call checks `isLogin()`, and when the user is not logged in, the request passes only if `supportEmptyBdussAction` accepts the action. The logic is fine. The problem is the name: it's unclear what `mf()` does, and the same call is spread over many helpers, presenters and cookie syncers. I'm moving every caller to `AccountUtils.getInstance()`, the usual name for a singleton getter.

This is a rename only. Here the null-bduss case, the inequality check and the empty-bduss exemption stay exactly as they are, with only the accessor changed. The other call sites need the same rename, and probably the declaration in `AccountUtils` too; I still need to check whether anything else, such as reflection or keep rules, refers to `mf`. The existing cancel-path behaviour should keep passing: a foreign bduss cancels, and a logged-out user with an unsupported action cancels.